The observation tests cover typed entry checks such as a numeric code and a driver name, but nothing covers a GS1-style entry check when data barcode scanning is switched off in the server data. In that setup the user has to type the value by hand. We want a test that shows a too-short value is refused with an "Invalid entry length" message and a value of the right length is accepted and saved. Without it, a regression in this manual fallback path would go unnoticed.

The stub server is started from stubs/server/data.json, which has "DataBarcodeEnabled": 1. So every existing check in this class runs with data barcodes on, and the typed GS1 path for "Case label expiry date" under Receiving Log in All Departments is never exercised. I don't want to edit the shared fixture, because the other tests probably depend on barcodes being enabled. Adding a second fixture file would also let the two drift apart. Instead, inside the test I stop the running server, read data.json as UTF-8, swap that one flag to 0, write the result to a temp file marked deleteOnExit, and restart StubServer on port 0 with the temp path. This needs the java.nio imports. I should check that the class's teardown stops whatever `server` points to, so reassigning it inside the test doesn't leak the replacement server.

For the check itself I use openCheck, then type into edtTxtEntryObservedValue and fire IME_ACTION_DONE on the TextView, because that is how the value gets submitted. After settle, "2612" must leave "Invalid entry length" on screen. Then "261231" must move the status to Yes.

The final assertion pins that exactly one row is saved, with entryCheck=261231. This makes sure the rejected short attempt wrote nothing. The query has no ORDER BY, which is fine because only one row is expected.